The setup users test shares one setup window and one recorder state across all its tests. An early test can leave the window or settings changed, and that spoils the tests after it. Teardown also hard-codes the install type back to "standalone" instead of whatever it was before. Each test should begin with a fresh setup window and with the recorder set as it was before.

Right now SetupUsersTest uses static @BeforeClass and @AfterClass methods. The recorder's general "sInstallType" is set to "controller" and one SetupFixture is opened on "users" once for the whole class. At the end, f.close() runs and the install type is forced to "standalone". This leaks state between tests. Any dialog or view left open by one test is still there when the next test starts. Forcing "standalone" also throws away whatever value the recorder had before, which can affect other test classes that run after this one. I am making the same change in the network and devices setup tests, so the setup suites follow one pattern.

The fix is to move to per-test @Before and @After with instance fields. Setup opens a fresh fixture for each test. Put returns the previous value, so I keep it in oInstallType and restore it afterwards instead of assuming "standalone". For teardown I want ViewerDriver.closeAll() rather than f.close(). That way it also closes any extra windows a test opened, not only the fixture. I still need to confirm that closeAll covers what f.close did. After the change, each users test should pass when run alone or in any order, and the install type should come back to its earlier value.